The watchlist test in StockTest is too loose. After adding 浦发银行 a second time, it only checks that the toast is not "已添加到自选股". It also only checks that the watchlist row mentions the name and code. The test should check the exact duplicate message and that the row shows the price seen on the detail screen.

Right now the second add through the CommonDialog confirm reads the latest toast and asserts it does not equal "已添加到自选股". A stale toast or any error text would pass that check. Later, the watchlist tab's single row is checked only for containing "浦发银行" and "600000". A row with the wrong price, or with the fields in the wrong order, would also pass. I want positive assertions. The duplicate attempt should produce exactly "已在自选股中". The row should start with "浦发银行 600000 " followed by the price.

For the price, I read tv_price from the detail activity before calling finish(), because the view is gone afterwards. I compare against that value rather than a hard-coded number, since it comes from the test server's quote data. This pins down that the list and the detail screen agree. It assumes the row's texts are joined with single spaces in name, code, price order. The `rows` helper probably does that, but I still need to confirm it.